The assignment contract refers to unclearly named types, an annotation `c.h_2` and a stream type `rx.e_2`, instead of the real Kotlin metadata annotation and RxJava `Observable`. It should name the real library types so it resolves against the actual dependencies, matches its implementers and reads plainly.

Right now `AssignmentContract` imports `c.h_2` and puts it on the outer interface, on `View2` and on `Presenter`. `loadAssignment(int id)` and `loadAssignments(int page, int count)` declare `rx.e_2` as their return type. Neither name is clearly a real library type. Sibling contracts such as `BoardContract`, `MessageContract` and `LiveLessonListContract`, and implementers such as `LiveCourseFragment`, are moving to `kotlin.Metadata` and `rx.Observable` in the same sweep. This contract has to move with them. If it didn't, a view implementing `loadAssignments` with an `rx.Observable` return type would no longer match the declared signature.

I am swapping the import, the three annotations and the two return types directly. A local alias or adapter type would just keep the unclear name alive. `showAssignment`, `getAssignmentTitle` and the `BasePresenter<View2>` bound stay as they are. Any implementer of this `View2` still needs a look to confirm it returns `rx.Observable`. The check that matters is that the project compiles and those overrides resolve.